The video frame renderer no longer builds against the codec video renderer it extends. That base class, along with the frame helper and the new tests, now describes streams with a different format type, and that type carries its per-format entries in a timeline rather than a metadata list. The renderer's overrides still use the old type, so nothing in this area compiles or runs. It needs to follow the new format type and read DASH coverage from the timeline. Its behaviour must not change: coverage handling, codec-limit widening, Dolby Vision decoder filtering, and crop and geometry reporting.

The renderer overrides five hooks of CodecVideoRenderer: processOutputBuffer, onStreamChanged, getCodecMaxValues, getDecoderInfos and onOutputFormatChanged. Every one of them still declares TrackFormat. The base class now takes CaptionFormat in all of those signatures, and its outputFormat field has that type too. The @Override annotations therefore fail, and the calls to super with a TrackFormat argument do not type-check. The fix is a type change at each signature and local. That includes the coverage format pulled out of the registry's IdentityHashMap, and the array built when getCodecMaxValues appends the coverage format to widen the limits. The widening logic itself stays exactly as it is.

The harder spot is onOutputFormatChanged. It reads format.metadata as a MetadataList and walks MetadataEntry values looking for VideoCoverage. The new format exposes the same idea as format.timeline, a CompositeTimeline whose entries are TimelineElement values. The test builds its coverage as ConstantTimeline instances placed in that timeline. So I switch the field and element types and keep the instanceof VideoCoverage filter. I assume VideoCoverage is a TimelineElement now; that still needs a check against its declaration.

Several small helpers this file leans on need replacing. The null-tolerant string comparison moves from ObjectsUtil to Equality for both mime checks in getDecoderInfos. The dedupe of coverages was done with Collections2. I would rather write that plainly: build a LinkedHashSet, then call toList and firstOrNull from kotlin's CollectionsKt. The project already uses kotlin types such as Function1 in the frame helper, so that dependency is there. The crop key list becomes a plain java.util.Arrays.asList. The conflicting-coverage error goes through Checks.fail instead of CoroutineErrors.illegalState. I need to confirm that Checks.fail throws. The test expects an exception when two distinct coverages arrive, and the return after the call only guards the fall-through.

The dedupe semantics matter. LinkedHashSet collapses entries by equals and keeps the order in which they were first seen. Two equal ConstantTimeline values therefore count as one coverage, and that one becomes helper.coverage. Two entries that differ only in timescale are distinct, so the call must fail. If a format has no timeline at all, coverage stays null, which clears any coverage set earlier. An empty timeline gives the same result, because firstOrNull returns null on an empty list.

Other code must agree with these names. VideoFrameHelper already holds a CaptionFormat, and the base renderer's defaults already use it. The coverage registry's coverageOf probably needs to accept the new format type, and whatever populates formatsByCoverage must store CaptionFormat values. Otherwise the cast in getCodecMaxValues would fail at runtime. Those still need a look.

The test should pin down the following behaviour. First, cropped output: crop-right 1919 and crop-bottom 1079 on a 1920x1088 media format report a 1920-wide source. With 90° rotation that displays as 1080x1920, with the inverse pixel ratio. Second, duplicate coverage entries collapse into a single coverage that reaches the helper, and the colour transfer is passed through. Third, the helper output is published only when the first frame renders in state 2 with a surface, not at format change. Fourth, a second format carrying conflicting coverage throws.